The TWS loader classes, DcaOrderListLoader among them, implement their function interface through the unclear names e_2 and d_2, with the method named a. That makes the loaders hard to read and to use alongside ordinary RxJava code. They should implement the standard RxJava 1 function and observable types instead, with the usual method name.

DcaOrderListLoader implements e_2<Bundle, d_2<BaseResponseTWS<TwsDcaOrdersDao>>> and does its work in a(Bundle). That method gets the TWSNterService from HttpManager and a bearer token for the bundle from UserManager. It then returns getDcaOrderList(token, accountId, page). The shape matches RxJava 1 exactly: a one-argument function from Bundle to an observable. I can therefore switch to rx.functions.Func1 and rx.Observable, rename a to call, and leave the body alone. That only compiles if TWSNterService.getDcaOrderList returns rx.Observable, so the service interface probably needs the same change, and I still need to check it. The unused T and R parameters stay so callers don't break.

The sibling loaders (FundUidLoader, FundMinimumFeeLoader, FundDetailOrderTypeLoader, the distribution loaders, DeleteDcaOrder, SaveEditOrderFunc) get the same treatment, so every caller that passes them to flatMap works with one type. Callers that invoke .a(...) directly need to change to .call(...). A test should check that call forwards accountId and page unchanged and uses the token for the given bundle.